Robolectric tests that click views fail or become flaky depending on run order. The click-debounce state is static and carries over between tests, so a click can be ignored simply because an earlier test clicked recently. Each test should start with clicks accepted, as in a running app.

The test helper resets the backend server and returns it, but it does nothing about click state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns that flag off, and a posted message turns it back on later. If a test ends before its looper runs that message, the flag stays false, and the next test's first click is dropped silently. CommonUtil has a similar static lastClickTime that probably gates fast repeat clicks, so a recent timestamp left by an earlier test can block clicks too.

Both fields are private statics with no public reset, so I set them through reflection: enabled goes to true and lastClickTime to 0. I do this in the same place where the server is reset, so every test that sets up the backend also gets clean click state. Renaming either field would break this, so I wrap the reflective failures in an IllegalStateException rather than swallowing them. A test should click a button in one test and then click it again first thing in the next, checking that the handler runs both times.